The WFH service names its directory and master-list calls getDirectories and getMasterList, while the use case exposes them as fetchDirectories and fetchMasterList. Align the service naming with the use case's fetch-style names, so the same operation reads the same at both layers and is easy to trace.

WfhUseCase wraps WfhService. fetchDirectories calls wfhService.getDirectories. If the result succeeded, it keeps only the first directory, and a null or empty list comes back as Success(null). fetchMasterList simply returns wfhService.getMasterList. The mismatch is only in naming: the use case says "fetch" and the service says "get" for the same remote operations. I'm renaming on the service side rather than the use case because IWfhUseCase is probably the surface that callers such as view models already depend on. Renaming the service keeps those callers untouched. getCities keeps its name here; whether it should become fetch too is still open.

Inside this class, only the two call sites change. The logic stays the same: the succeeded check, first-element selection and null handling. The rename itself happens in WfhService and its implementation, and any mocks or fakes in tests need updating. Existing tests should still cover single-element, empty and null directory lists, plus master-list pass-through, using the new service method names.